The billing bridge interface declares its product-list callbacks, onProductRequestSuccess and onProductsNonConsume, with an unclear generic type, a_2, in place of libGDX's Array. This makes the contract hard to read, and probably does not compile against the real libGDX API. The callbacks should carry Array<IAPProduct> so every platform implementation and listener agrees on one recognisable type.

Right now IAPInterface imports com.badlogic.gdx.utils.a_2 and types both list callbacks on IAPResponseListener as a_2<IAPProduct>. The name is unclear. The code that consumes these lists treats them as libGDX's Array: it reads `.size` and calls `.get(i)`. So the honest type is com.badlogic.gdx.utils.Array, and I will import that and use it in both signatures. I could switch to java.util.List instead, since the interface is a platform bridge. But GooglePlayIap already builds libGDX arrays for nonConsumables and validProducts, and IAPManager stores the non-consumables in an array field, so keeping Array avoids copying on every callback.

Java needs override signatures to match exactly, so this must land together with IAPManager's @Override methods, its previousNonConsumeProducts field and GooglePlayIap's construction of the lists. Any other implementer of IAPResponseListener probably also needs a look. A test should check three things. IAPManager implements the interface and compiles. A product list handed to onProductRequestSuccess, including an empty one, ends up keyed by sku. The array passed to onProductsNonConsume is the one IAPManager keeps.